On the search screen, a second search that finds nothing still shows the rows from the previous search in both the party list and the user list. The stale results look like matches for the new term. The screen can also crash in two places. One is when the clear event arrives before any search has run. The other is when a search response carries no TotalNum for the party or user part. After a search, each list should show exactly what that search returned, even if that is nothing. Clearing the screen, and a missing count, should be handled without crashing.

Today `info` and `info1` start as null and are only assigned inside the search response handler. The "112" event handler clears the field, calls `info.clear()` and `info1.clear()`, and hides sections. If that event comes before any search, both calls dereference null. In the response handler, `adapter.setDatas(info)` and `listAdapter.setDatas(info1)` run only inside the `size() > 0` branch. An empty result therefore never reaches the adapters, and they keep showing the last non-empty result. The TotalNum check is also wrong. It calls `getTotalNum().equals(null)`, which throws when TotalNum is null and is false otherwise, so the guard written to catch a missing count is the thing that crashes on it.

My fix has three parts. I give both fields an initial empty ArrayList so clearing is always valid before a search. I move each `setDatas` call out of its size check so it always runs with the new result. I replace `.equals(null)` with `== null` and keep the empty-string check. Another option is to null-check inside the event handler and add an else branch that sets an empty list. That spreads the same rule over more places, though. Feeding the adapter every result states "the list shows what came back" once. The size checks stay, but only for visibility. An empty result still leaves the earlier section visibility as it was, and I update the comments to say that the list always updates while visibility may not.

Some edge cases still need a look. I am assuming `getInfo()` never returns null for an empty party or user section. If the response can omit it, `setDatas` and `size()` would still fail, so the bean parsing needs checking. The "112" handler clears the fields, and after a search those are the lists that were handed to the adapters. Whether clearing them also empties what the adapters hold depends on how `setDatas` stores the list, so that needs checking too. The user section follows the same rules as the party section, so both get the same treatment.

A test should set up a party and a user whose names share a term. It searches that term and waits for one row in each recycler view. Then it searches a term that matches nothing and expects both recycler views to drop to zero rows. Today they would keep one row each.